In the game screen, the two places that build the outgoing "mobile" message box the callback_id value by hand before putting it into the JSON. This is noisy and inconsistent with the neighbouring puts. Callback_id should be written as a plain number while the message content stays exactly the same.

Two blocks in HTML5GameFragment build a JSON message and then pass it to sendGameIntent. Each one sets content, message_id "mobile", the domain from HelperClass.getServerDomain(), and callback_id 3. For callback_id the code passes Integer.valueOf(3) instead of the literal. The other fields are passed directly. The explicit boxing adds nothing. msgJson is probably a JSONObject, and put has an int overload, so a plain 3 gives the same serialized number in msgJson.toString().

I will change both occurrences to pass 3 directly and leave the other fields alone. I am not going to pull 3 into a shared constant. That would add a name for a value that is only used in these two spots, and I want this to stay a readability cleanup. I still need to check that msgJson's type really accepts an int, so the call resolves to the numeric put and not to an Object one with different behaviour. A test should confirm that the string passed to sendGameIntent still contains callback_id as the number 3, not as the string "3".